The query, reader and page classes that the paging cursor depends on have had their accessors and page type renamed, and the cursor still calls the old names. Bring it in line with the new API so the project builds again. Paging behaviour must not change: the same paging mode, the same handling of post filters and ranges, and the same page sizes.

The cursor has two public constructors that delegate to a private one. The first passes the paging mode from the query's spec. The second takes it from the reader definition's paging info, or uses PagingMode.NONE when that info is null. The private constructor reads the block's Range. If there is no range, or if the query has a post filter, it starts at row 0 with Integer.MAX_VALUE as the limit. Each request asks for min(detPageSize, limit) rows through an offset-page task. The surrounding API is being renamed in the same pass: PagedCursor now uses getRange, getColumn(..).getDefinition() and getTypes, for example. So this class needs the matching calls. The spec's paging descriptor replaces getPagingMode, the reader's metadata replaces getDefinition().getPagingInfo(), the block's own filter replaces getQuery().getPostFilter(), and the renamed page task replaces OffsetPage. I map each call one to one instead of restructuring anything. The metadata accessor name getParent2 is unclear, so I need to confirm that it really returns the old paging info. I also need to confirm that it can still be null, so the NONE fallback keeps its null check. Likewise, the spec's descriptor must still be a PagingMode for the private constructor's signature to hold.

Tests should pin the behaviour down. A reader with no paging info should give NONE. A block with a filter should ignore its range and start at 0 with no limit. With a page size of 100 and 250 rows left, the requests should be 100, 100 and 50.